When the registry screen's activity is recreated, for example after rotation or after the process is restored, it stacks a second registry fragment on top of the one the system restores. Recreation should keep exactly one registry fragment, and the presenter should drive that one.

Right now onCreate always builds a new fragment with RegistryView.newInstance() and always passes it to ActivityUtils.addFragmentToActivity for R.id.container_registry. The support FragmentManager already restores the old fragment into that container after a configuration change. So each rotation adds one more fragment to the container. The presenter is wired to the new instance, and the restored one probably has no presenter at all. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.container_registry) first. If it returns a fragment, I reuse it. Only when it returns null do I create one with newInstance. The presenter is then always built around the fragment that is actually on screen.

I only call addFragmentToActivity when the container is still empty. Adding a fragment that is already attached would be wrong. I could check savedInstanceState instead, but looking up the container directly is more explicit and reads like the view lookup above it. A test should rotate the screen and check that the container holds exactly one fragment and that this fragment has the presenter attached.